When the "already bound" hint dialog in DeviceTypeInfoActivity is shown a second time for a different sub-user, it still shows the first user's text, and confirming acts on the first user. Every time it opens, the dialog should reflect the sub-user it was opened for.

In showHasBindDialog, the ConfirmDialog is cached in tipDialog2. The title, the content text and the confirm listener are all set inside the same null check that creates it. That means they are only set on the first call. Later calls skip the setup and just call show(). The dialog keeps the message built from the first subUserInfo, and its listener still calls changeUser with that first, captured subUserInfo. That is the real bug: confirming can switch to the wrong user.

I'll keep creating the dialog only once, so it stays a single reused instance. I'll move the closing brace of the null check so it covers only the construction. The title, content and listener then get set on every call before show(). The alternative would be to rebuild the dialog each time, but that would throw away the reuse the field exists for. I should check that setting the listener again replaces the old one rather than adding to it. A test should open the dialog for two different sub-users in a row and check that confirming the second one calls changeUser with the second user.